Game names are tidied in several ways across the app's lists. Holders and adapters call `formatName`, `formatKaifuName` or `truncateName` from `AppUtils2`, so the same game can be shown differently on different screens. The item holders also disagree on the name of the bind hook they override. There should be one name-formatting routine used everywhere, plus consistent names for the holder bind hook, the download-URL request and the title-styling helper.

Right now `HomeGameHolder.showGameInfo` builds its title with `AppUtils2.appendSuffix(AppUtils2.formatName(gameInfo.name), gameInfo.game_suffix)`. The other lists do it differently. `KaifuHolder` uses `formatKaifuName`, and `DiscountHolder` and `StartJJkfHolder` use `truncateName`. So one game name can be cut or shaped differently depending on the screen. I'm consolidating all of these into a single `formatGameName` in `AppUtils2`. I'm not keeping three near-duplicates and picking one per caller, because that choice is exactly what drifts. Every caller passes the raw name, and the holders that add `game_suffix` keep doing that after formatting, so the suffix handling is unchanged.

Alongside this I'm renaming the bind hook in `BaseItemHolder`'s subclasses to `onBind`. Most of them override `bindData`, but `DiscountHolder` overrides `bind`. I'm also renaming `requestDownUrl` to `requestDownloadUrl` and `setupNameView` to `styleTextView`. In this holder the download call appears in both the case 0 and case 4 branches under the `installPending` guard, so both calls need the new name.

Every holder and adapter must move together, including ones I haven't opened yet, and the base class's abstract method must match. Otherwise the `@Override` annotations won't compile. A test should check that `formatGameName` gives the same output for names that each old helper used to handle.